When the shop starts, the catalog is reloaded from the server twice: once at startup and again after the splash screen. The second reload is wasted network traffic and delay. The catalog should be fetched only once per run, and later calls should just publish what is already held.

Right now showSettings always runs ErrorStateUpdater2 on the IO dispatcher and then calls ShopViewModel.syncState. ErrorStateUpdater2 reloads the catalog from the server. If that fails, the failure goes into the state and the cached catalog stays. The start sequence probably calls showSettings twice, before and after the splash, so the server is hit twice. The repository already tracks whether a catalog page has been requested in this run through gamesLoaded. Making the reload depend on that flag is the smallest fix, and it keeps syncState unconditional so the second call still publishes. I prefer this to adding a separate "already called" flag in the view model, because gamesLoaded also covers pages requested from anywhere else.

There is one edge case. If the first load fails, gamesLoaded may or may not be set, depending on when the repository sets it. That needs a check. A test should verify that the first call loads and publishes, and that a second call after a load only publishes and makes no server request.